The voice recorder dialog misbehaves at its edges. If I close it while recording, the timer keeps ticking, the microphone is not released and the partial segments stay on disk. If the microphone cannot be started or resumed, for example because another app holds it, the dialog still looks like it is recording, and the merge can break. While the parts are being joined after Done, the buttons still respond, so a second Done, Continue or close can interfere. A failed start should be reported and leave the parts recorded before it intact.

Right now dismissing the dialog only disposes pending results and closes it. The tick runnable posted on the handler keeps running, and the helper's recorder and segment files are left behind. So on dismiss I remove `tickExecutor` from the handler and call `voiceRecordHelper.cancelRecording()`. I still need to confirm that cancelRecording releases the recorder and deletes the segments. Inside the helper, `recordAudioToFile` only logs a failed prepare() or start() and keeps the recorder, so the later stop() fails. I change it to release the recorder, remove the segment from `recordedFiles`, delete the file and rethrow. Then the merge sees only real segments. pauseRecording also needs release() in a finally, so a throwing stop() can't leak the recorder.

Because the helper now throws, `startRecording` and `resumeRecording` in the dialog must catch the error. I catch it instead of checking state beforehand because the failure only shows up at prepare/start time. On a failed start I go back to SCREEN_READY_RECORD, and on a failed resume I go back to SCREEN_PAUSE_RECORDING. Either way I show a "Failed to start recording" toast. Returning to the paused screen means Done still saves the earlier parts.

For stop, I disable the positive, negative and close views once the paused screen is shown, so nothing else runs while the merge is in progress. I'm assuming the dialog closes afterwards, which is why nothing turns them back on. The tests should pin down three things. First, all three buttons are disabled during the merge. Second, closing mid-recording leaves the timer at 00:00:00, the voices folder empty and no stored voice. Third, when the microphone is taken before Continue, the toast appears, the screen stays on Continue and exactly one voice is saved.